The option listeners for the advanced settings screen refer to the screen's state through positional names such as "first option selected" or "fifth option layout". These names don't say which choice each one is: math, number ordering, memory, shake, heart rate, QR code or NFC tag. The settings screen's fields are being renamed to say what they are, and every listener has to follow so the project still builds. The listeners should behave exactly as they do now. Each one should be easier to match with the choice it controls.

Each of these listeners holds a reference to the settings activity and changes its fields directly. On a click it checks its own "selected" flag. If the flag is set, it clears it and paints that option's layout with the `bianco` colour. Otherwise it sets its own flag, clears the other six flags, paints its own layout with the highlight colour and paints the other six white. The listener for the fifth option differs. Its outer check on `fifthOptionAvailable` has no braces, so the `else` pairs with the inner check, and when the outer flag is false the click does nothing. The comment already records this. I am not touching the control flow here; that pairing deserves its own look.

The need comes from the activity. Its fields are moving from ordinal names to names per game: `mate`, `ordina`, `memory`, `shake`, `pulsazioni`, `codeQR`, `tagNFC`. The layouts become `layoutMate`, `layoutNumbers`, `layoutMemory`, `layoutShake`, `layoutHeart`, `layoutQr` and `layoutNfc`. The highlight colour becomes `spareCount` and the availability flag becomes `firstRun`. Those two names are unclear for what they hold, a colour and a gate, but they are the activity's names, so I use them as they are.

I could add a shared "select one" helper in the activity instead of repeating the seven-way reset in every listener. The code clearly invites that. Still, a pure rename keeps the risk low and stays easy to check for each field.

The danger is mixing up the mapping:
- The fifth option maps to `pulsazioni`/`layoutHeart`.
- The second maps to `ordina`/`layoutNumbers`.
- The third maps to `memory`.

I have to check each listener so it sets only its own flag true and paints only its own layout with the highlight. The other listeners (B, C, D and the rest) and `FlashDetectTask`, which now uses `isLargeScreen`, `context`, `loadSettings`, `dataList` and `items`, change in step with this. Any other reader of these fields, probably the activity's save/start logic, still needs a look.

A test should check four things:
- After selecting any option, exactly one flag is true and only that layout has the highlight colour.
- Clicking the selected option again leaves no option selected and its layout white.
- Selecting one option clears a previous selection.
- For this listener, clicking with `firstRun` false changes nothing.